The signing intro screen's presenter still targets the old analytics interface, old text-resource helpers, the old state holder and the old dialog factory. It no longer fits the current intro state, the shared view-model base or the flow's event set, which now has a destination kind of event. The presenter should work on the current infrastructure and behave as before: the same header, title, message, button labels and animation; the same leave-signing dialog on back; the same analytics and navigation. Destination events should be accepted without any effect, so the flow builds and the screen keeps working.

Today the presenter takes an `Analytics2<IntroEvent>` and builds its `IntroState` from names like `headlineText`, `titleText`, `contentText`, `startButtonText`, `backButtonText` and `animation`. It uses `LocalisedText` and `StringResource.factory.localised`. It updates state through `stateHolder.present`, and builds the back dialog with `DialogFactory.createDialog(content, positiveAction, negativeAction)`. The intro state now has `title`, `subtitle`, `description`, `primaryButtonText`, `secondaryButtonText`, `lottieRawRes` and an optional `dialog`, plus a `copy(dialog)` that keeps every other field. The analytics type the intro events belong to is `AnalyticsSink`. The other view models, such as the agreements one, already use `setState` and `TextResource.localised`. So this presenter is out of step on every point.

I am going to move it across without changing its behaviour. The state is built with `StringResource.localised` for the same string and raw resources, mapped one to one: header to title, title to subtitle, message to description, start to primary, leave to secondary, and `sign_intro` to `lottieRawRes`. State changes go through `setState`. The existing `copy(dialog = …)` calls then resolve to the new `copy`, which touches only the dialog, so the comments about keeping the rest of the state still hold. For the dialog I switch to `DialogFactory.create`, passing the same three strings as `title`, `primaryButtonTitle` and `secondaryButtonTitle` through `TextResource.localised`. I am using `TextResource` there on the guess that the factory's parameter types need it; I still need to check its signature. I am not writing a wrapper that adapts the old names, since the rest of the code has already moved on.

The event `when` also has to cover the new `FlowEvent.Destination`. `LocationFlowHandler` now navigates with `FlowEvent.Destination.SkipEvent`, and the `when` probably has to stay exhaustive over the sealed type. The intro screen has nothing to do with destinations, so that branch does nothing. Matching with `is` covers every nested destination subtype. The existing branches and the analytics events each one tracks stay as they are.

Tests should check that the initial state holds exactly those resources and has no dialog. A back event should track `BackAction` and set a dialog with the three expected strings while the other fields are unchanged. The leave-requested handler should clear the dialog and emit no route. Start signing should clear the dialog and then emit `ScreenRoute.FinalRoute.Done`. A destination event should change neither state nor effects.